In the review exercise round, tapping the panel's 查看原文 lookup button does nothing today, because only lesson hosts and the mistake review host respond to it. In a review round it should load the current question's lesson sentences into the panel, so learners can consult the source text while reviewing.

Right now openLookup takes the host from the ExerciseFeedbackPresenter held in value and branches on its type. A CoursePlayerBase gets onLessonChanged and a MistakeReviewFragment gets onReadMaterialClick. Any other host falls through the when and nothing happens. The review round's fragment, ReviewExerciseFragment, implements ToolbarController and PlaybackControl, and it has no lookup entry of its own. That is why the button is dead there.

The fragment's play() already loads the question's lesson sentences into its panel (DispatchLambda 18). So I'll add a branch that calls play() when the host is a PlaybackControl, and I won't add a new host method. The branch goes after the two existing ones, so a host that is a CoursePlayerBase or MistakeReviewFragment still takes its own branch first. Whether those two classes also implement PlaybackControl needs a check. Hosts that fit none of the three types still do nothing. The doc comment needs to list the review round too. A test should open a review round, tap 查看原文, and assert that the lesson's sentences appear in the panel.